The interstitial ad setup is fragmented across the gallery screens. Each activity imports a different StringHelper class from a different package, and the two setup steps go by different names in each: createInterstitial or createAdLoader, and buildRequestConfig, prepareAdRequest, buildConfig or createAdConfig. That makes the ad flow hard to follow and easy to break. I want every screen, including the location slider, to use one ad helper with one consistent pair of names. The slider also has to keep compiling against the renamed folder, media-list and favorites fields, with delete and favorite behaviour unchanged.

Today LocationSliderActivity builds its interstitial by calling helper.StringHelper.createInterstitial with the progress dialog and the activity. It then calls StringHelper.buildRequestConfig with the loader, AdUtils.interstitialAdUnitId and "YOUR_TEST_DEVICE_ID", wraps the result in an AdRequestInfo, loads it and attaches a LocationSliderAdCallback. Other screens do the same thing through util.StringHelper, helpers.StringHelper or adhelper.StringHelper, each with its own method names. So "StringHelper" means something different depending on the import, and the ad code can't be found in one place.

The fix is to send the two ad steps through a single helpers.AdHelper with createAdLoader and createAdConfig, keeping the same argument order everywhere. I considered keeping StringHelper and only aligning the method names. But StringHelper is also where genuine string and date utilities live: Like_ShowGalleryActivity uses util.StringHelper for addDateHeader. Putting ad creation in its own class separates that concern. I'm not adding forwarding methods on the old helpers, because that would leave the duplicated entry points alive. In this file the only ad change is the import and the two calls. The progress dialog text, the unit id, the test device id, the request wrapper and the listener stay as they are.

The same refactor renames the folder model fields from folderPath and mediaList to path and items, and renames Like_MainActivity.favoriteList to favorites. The delete handler walks allFolderList, gifFolderList, videoFolderList and imageFolderList in turn. For each one it matches the folder whose path equals source.getParent() plus a trailing slash, removes the entry whose path equals source.getAbsolutePath(), and removes the folder once its list is empty. I'm only renaming field accesses in those four loops. The comparisons, the trailing-slash convention and the break out of the inner loop stay as they are, so the traversal is not reshaped as part of this change. The favorite icon check still tests membership by absolute path, now against favorites.

For edge cases, the main thing is that the renames must be exact in all four lists. If one list still reads mediaList, the build fails, and that is the safest failure mode. A file at the filesystem root would give a parent path with a doubled slash. That matching rule is not being touched here, so behaviour there stays whatever it is now.

Elsewhere, every other caller of the old helpers needs the same switch. The trash, swipe-image, show-gallery and private-display screens already follow that pattern, and the remaining callers still need a look. The old StringHelper variants probably lose their ad methods, or the ad-only ones go away entirely. Anything still reading folderPath, mediaList or favoriteList has to be updated in the same pass. The MediaItem imports are also converging on model.MediaItem, and that should be checked wherever the folder model is used.

A test should show that the slider still loads an interstitial with the same unit id and test device id, and that the ad listener is attached. Deleting the last file in a folder should remove that folder from each of the four lists. Deleting one of several files should leave the folder in place minus that file. The favorite icon should show filled or outlined depending on whether the current item's absolute path is in favorites. A project-wide build is the quickest check that no caller still uses the old helper names or the old field names.